The moving entity class keeps one boolean that decides whether an entity takes part in overlap and collision tests. It is called "solid", but the public scheduling API that drives it calls it visibility, and its documentation says a hidden sprite is neither drawn nor collides. The two names describe the same switch differently, which misleads anyone reading the entity code. The entity's name for this state should match what callers and the documentation mean by it, with no change in behaviour.

Right now MovingEntity has a private `solid` field, a private `isSolid()` getter and a public `setSolid(boolean)`. The flag gates the screen-space `overlaps` check and the world-space `overlapsEntity` check, which is false unless both entities have the flag set. It also gates the pixel-perfect branch of the collision method before the shapes are compared, and `resetState` sets it back to true. One outside caller I need to change is `EventSchedule.setVisible`, which passes its `visible` argument straight into `setSolid`. Its comment says a hidden sprite is neither drawn nor collides, so the concept is visibility and "solid" is the wrong name for it.

I am choosing a straight rename to `visible`, `isVisible()` and `setVisible(boolean)`. I considered keeping two flags, one for drawing and one for colliding, but nothing asks for them to differ, and the API promises that one switch covers both. I am leaving every condition exactly as it is, including the `&&` between the two entities' flags in `overlapsEntity` and the pixel-perfect path, and the reset to true.

The public setter's name changes, so every caller of `setSolid` has to move. `EventSchedule` is one, and I still need to search the project for others. The Javadoc on `overlapsEntity` should say "visible" too. A test should pin down that hiding either entity makes both the plain and the pixel-perfect collision tests false, and that `resetState` makes an entity visible and collidable again. I still need to check whether drawing actually reads this flag. If it does not, the "neither drawn" promise in the comment is not kept, and that is a separate concern from this rename.